The list-pick dialogs (the channel, theme and playback-mode pickers) each react to picking an item in their own way, so picking behaves inconsistently across screens. One listener should handle all of them with a per-dialog mode. The grid-style pickers move focus to the picked row and stay open. The BaseTvDialog picker records the pick, then closes on a following pick.

Right now the address-edit flow wires its theme grid to ThemeItemListener with mode 1, and the other pickers probably carry their own handlers. I want one dispatcher built from the dialog, its ThemeAdapter and a kind number, and that caller switches over to it. For kinds 0, 2 and 3 (ChannelAdapter2, ThemeDialog4, ThemeViews), picking an index must not change the adapter's selected value. It should post a focus change so that focused becomes the index once the main looper runs. These dialogs expose a public recyclerView field that the post has to reach. For kind 1 (BaseTvDialog with CustomDialogStyleDim), a pick sets selected to the index, clears focused to -1 and leaves the dialog open. A later pick then dismisses it. I still need to look at why the first pick does not close it, so the test records that order exactly.

The test goes through all four kinds, building each one from showList(R.array.playback_modes, 0). It sets recyclerView by reflection for the three grid kinds and idles the main looper before checking anything, because the focus change is posted, not immediate. After picking index 2 it checks selected, focused and that the dialog is still showing. For kind 1 only, it then picks index 1 and checks that the dialog is gone.